The monitored-action class cannot be read back after serialization, because Externalizable needs a public no-argument constructor. Its hash is built from the description, so a null description throws, and it may not agree with equality. Two constants are also wrong: "subscribed" has the "no longer subscribed" text, and "not permissioned" reuses id 35 and the permissioned text. All three should work correctly.

MonitoredAction implements Externalizable, but its only constructor takes an id and a description. Deserialization of an Externalizable object needs a public no-argument constructor, so reading one back probably fails. I'll add an empty public constructor. The object then starts with a null description and an actionid of 0 until readExternal fills them in. That makes the current hashCode, which returns description.hashCode(), a real hazard. It throws NullPointerException whenever the description is null. I need to confirm that equals compares actionid. If it does, hashing on the description can also break the equals/hashCode contract. Returning actionid fixes both problems and never throws.

Two constants are also wrong. USER_PRESENCE_SUBSCRIBED (33) carries the "no longer subscribed" text that belongs to 34. USER_NON_PERMISSIONED reuses id 35 and the permissioned wording. With id-based identity, that constant is indistinguishable from USER_PERMISSIONED. I'll give it 36 and a "not permissioned" description. 37 is the next id in use, so 36 is free among the constants here. Still, I should scan the whole table for other duplicate ids. Tests should check four things: a write/read round trip keeps the id and description, hashCode works on a default-constructed instance, equal actions have equal hashes, and every constant has a unique id.